DownloadedContentListener in evnotra.playback2 no longer compiles. The content-notification enum it depends on has been renamed project-wide, and the view contract's item-setting call has a new name. The listener needs to follow both, so that a finished download still updates the selected item and shows it in the view.

Right now DownloadedContentListener implements ContentListener and takes a ContentBlock in onContent. When the block is CONTENT_DOWNLOADED, it copies downloadService.currentContent into presenter.selectedItem and calls presenter.view.setItem with it. Across the codebase the notification enum is moving to NotificationType. ContentPlayer, ContentDetailPresenter and LiveItemPresenter all switch their imports and onContent signatures to it, so this listener has to match or it no longer satisfies the ContentListener contract. The view method it calls is also being renamed to showItem. That rename probably comes from the view interface; I still need to confirm showItem exists on that view type.

The behaviour stays the same. Only CONTENT_DOWNLOADED updates the selection, and every other notification is still ignored. I am not adding a fallback for the old enum name, since every implementer moves at once. A test should check two things: a CONTENT_DOWNLOADED notification sets selectedItem to the service's current content and passes it to showItem, and any other NotificationType value changes nothing.